The code is full of explicit downcasts on values read from collections and maps, such as `(String)` on path-mapping lookups and `(SectionItem)` on section contents. These make the code noisy, and they hide the fact that the element types are already known. They can also mask a real type mismatch until runtime.

The converters and helpers should read these values directly, with their types checked by the compiler. Conversion output must not change. With the casts gone, the now-unused `SectionItem` import in the EPUB-to-PDF adapter should go too.

In `EpubToPdfAdapter` there are three casts of this kind. Two cast the result of `getResourceFactory().getPathMappings().get(...)` to `String`: one for the left page's preprocessed path and one for the right page's. The third casts `sourceInfo.getContents().get(0)` to `SectionItem` before calling `getContainer()`. These casts only make sense if the collections are raw or loosely typed. The same pattern appears in several other classes: `XmlLanguageDetector`, `CoverGuideResolver`, `ContentUpdater`, `CoverPageUpdater`, `HtmlStyles` and others. So the underlying cause is probably that the accessors return raw or weakly typed collections. The fix belongs in their declared generic types, not at each call site.

Once `getPathMappings()` yields string values and `getContents()` yields `SectionItem`, every cast is redundant and can simply be dropped. Suppressing warnings would be the other option, but it keeps the noise and leaves the type hole open. After the casts are gone, `SectionItem` is no longer referenced in this file, so its import goes. The null checks on `preprocessedPath` stay as they are, because a missing mapping still returns null.

One detail needs attention. In `ContentUpdater`, `sectionNode.getContainer()` is still cast to `StoryLineHolder2`. That cast narrows a real type, not a collection element, so it remains.

Other callers of these accessors, including ones in files I haven't touched, still need a look. Any that stored non-`SectionItem` contents or non-string mappings would now fail to compile. That failure is useful, but each one needs checking.

Behaviour should not change at all. The existing conversion tests, covering spreads with left and right pages and labelled sections that register an anchor, should pass unmodified. A clean compile with no unchecked-cast warnings is the main signal.